On the weather panel detail screen, the city label sometimes reads "null" when the saved address has no province, locality or sub-locality, for example "nullShenzhenNanshan". The label should simply leave out any missing address part, so users see a clean location name.

In WeatherPanelDetailActivity the city text is built in two places by joining adminArea, locality and subLocality from address. Each of these comes through a safe call on a nullable address, so each is a nullable String. Kotlin's + on String? calls toString on null values, which puts the literal "null" into tvCity. Geocoded addresses often lack subLocality or adminArea, so this is easy to hit.

The least disruptive fix is to apply orEmpty() to each part, keeping the existing concatenation and ordering. A joinToString over listOfNotNull would also work, but it changes nothing that matters here and reads less directly. Blank strings stay blank, and a fully null address still gives an empty label in these branches. That is a separate question, and the second branch only reaches it when the address check has already passed. A test should confirm that a null part yields no "null" text and that the remaining parts stay in order.